Three failures in the EWS service surface badly today. Fetching a contact, calendar item, task, post or plain item by id with getMessageItem blows up with a ClassCastException, because the method promises a MessageType. Asking for the root folder of an unknown mailbox probably fails with a NullPointerException rather than a clear error. Saving an attachment id that does not exist is not reported as an error response. Callers should get the actual item type back, and a RemoteException for the error cases. The tests should cover all three.

Right now getMessageItem is declared to return MessageType. It walks the typed arrays in the GetItem response, and for calendar items, contacts, distribution lists, generic items, posts and tasks it forces the result through a double cast, (MessageType) (Object). That compiles, but at runtime a ContactItemType is not a MessageType, so a caller gets a ClassCastException. I could add a separate getter for each item kind, but the method already picks the right array. Widening the return type to ItemType, the common supertype, and dropping the casts is the smallest honest fix. Callers that want message fields cast explicitly. I'll make that change in the example and in the test that reads headers. The id-only call can just hold an ItemType, since it only uses getItemId and getSubject or isSetSubject. The MessageType import in the service may no longer be needed, but that depends on the meeting branches, which I still need to check.

The root folder id comes from getInboxFolder's parent folder id. The existing test already expects a RemoteException for the inbox of an unknown mailbox, so getInboxFolder probably returns null in that case. The root lookup then dereferences that null. I'll check for null and throw a RemoteException("Unable to obtain inbox folder").

When saving an attachment, the code reads the first GetAttachment response message without checking its response code. I'll compare it with ResponseCodeType.NO_ERROR, log the class, code and message text, and throw a RemoteException. That matches how other error responses in the service seem to be handled.

The tests should pin down three things. Reading a contact by id returns a ContactItemType with the display name "Bob Builder". getRootFolderId on "nobody@example.com" throws a RemoteException. Saving "#2" on the first inbox item throws a RemoteException, while "#1" still saves the figures.